The launcher tests name themselves after a private numbering scheme. The methods are called a1_…, a2_… up to a10_…, the class comment reads "jobs A1..A10 (issue 4)", and one comment points to "issue 13". The same holds in the game tests, where methods are named g2…, w3… and there is a "slips" section. Anyone reading a failing test name or a comment has to know that outside numbering to make sense of it. Tests and comments should say what behaviour they cover in plain words and stand on their own, and the assertions should stay exactly as they are.

AndroidLauncherTest is a Robolectric suite that drives AndroidLauncher through its ActionResolver. Each method covers one launcher job, and each name is prefixed with a code from a numbering kept elsewhere. For example, a1_startUpBuildsTheGameViewOverTheSplashAndTheBannerOverTheGame checks the package name, the version code 101 and that Gdx.app is the activity. a10_pushTopicsSubscribed checks that the "all" and "all_android" topics are subscribed. The class javadoc says "The launcher's jobs A1..A10 (issue 4)". A comment in the banner test explains the cached server answer by referring to "issue 13".

Those codes mean nothing inside the repository. A test report showing "a2_bannerShownWhenLoadedHiddenWhenTheServerSaysOff" carries a prefix the reader cannot decode. The issue numbers point at a tracker the code should not depend on for its meaning. The rest of each name already describes the behaviour well, so the prefix only adds noise and a hidden ordering. Two methods share a1_, which shows the numbers track jobs rather than methods, and that makes them more confusing as method names.

I want to strip the prefixes rather than rename the tests from scratch or replace the codes with other ordinals. The descriptive tails are already good sentences, and keeping them leaves the diff easy to review. Dropping the underscore prefix gives plain camelCase names like interstitialShownOnRequest. The javadoc keeps its sentence but loses "A1..A10 (issue 4)". The banner comment keeps its explanation of a fresh, uncached answer being cached for a window and drops only the "(issue 13)" tail. No test body changes, so the assertions, the StudioWebServer manipulation of adPosition, and the Launched helpers behave the same.

I need to check that no two stripped names collide. The two former a1_ methods become startUpBuildsTheGameViewOverTheSplashAndTheBannerOverTheGame and serverCallsAtStartUpReachTheStandInAndTheirAnswersAreStored, which are distinct, and so are the rest. Renaming can break any build filter, CI configuration or documentation that selects tests by the old names. It is worth a search for "a1_" and similar strings across the project before calling it done. JUnit 4 does not order tests by name in a way that these tests rely on, since each uses the app set up per test. Whether ordering mattered anywhere still needs a quick look.

The same cleanup applies to the game-side tests. GameJobsTest has methods such as g2PlayAgainstTheComputerAtEachLevel and w3AGameTheComputerOpensCountsOnce. Its javadoc lists "G2, G3, G9-G12 and the slips W2, W3, W6, W13", and it has a "slips" section header. Those become plain names, a javadoc that lists the behaviours in words, and a header that says "the rarer paths". Other test files probably carry the same coding and should get the same treatment so the convention is consistent.

The test for this change is the suite itself. Every renamed method must still compile and pass unchanged, because only identifiers and comments move. A grep for leftover job codes and issue references in the test sources should come back empty. The test count in the report should match the count before the rename, so nothing is silently dropped by a name clash.